On the order map, picking a vehicle model in the filter menu before the map has had its first location fix causes trouble. Today the marker redraw assumes a fix already exists, so the filter fails when there is none yet. Each redraw also leaves an extra orientation sensor listener registered. The filter should work before the first fix and show only that model's order markers. Exactly one compass listener should be active at any time.

Right now reAddMarkers clears the map and then reads aMapLocation.getAccuracy() to draw the accuracy circle and the location marker. aMapLocation is only assigned in onLocationChanged after a successful fix. So a filter change made before the first fix dereferences null and never reaches the order markers. Separately, mapResume always builds a fresh SensorEventHelper and registers it. It does this without checking whether one already exists. reAddMarkers calls mapResume on every redraw, so each filter change while the map is resumed stacks another orientation listener on the SensorManager. The old helpers are never unregistered.

I'll guard the circle and location marker with a null check on aMapLocation and still redraw the order markers. In mapResume I'll create and register a helper only when mSensorHelper is null. This relies on onPause unregistering the helper and nulling the field; the existing comment states only the nulling, and I should confirm both. Unregistering and recreating inside reAddMarkers would also work, but it is needless churn; reusing the live helper is simpler. Before a fix, mLocMarker may still be null when setCurrentMarker is called, and I need to check that the helper tolerates that. The test should add an orientation sensor, open the map with no last known location, and pick 厢式货车. It should then wait for the markers to be exactly "2" and "4" and assert that one listener is registered.